Exporting a diagram via ValriLor > Export Diagram to Image... works for PNG and JPG names, but a ".gif" file name cannot be written from a true-colour display. GIF export should work too, so users can pick any of the three formats by extension.

Today ExportToImageAction picks SWT.IMAGE_GIF when the name ends in ".gif", but it hands the captured ImageData to ImageLoader as is. GIF needs image data of 8 bits or less, and a screen capture on a true-colour display is deeper than that, so the save cannot succeed. The test's class comment even records this as the reason GIF is left out. I'll fix it in that GIF branch by building an 8-bit ImageData with a fixed 3-3-2 RGB palette of 256 entries. For each pixel I look up its RGB through the source palette and map it to the index made from the top three bits of red, the top three of green and the top two of blue. I'm choosing this over a colour quantizer because diagrams use few colours, and a fixed palette needs no analysis pass. The lookup goes through palette.getRGB, so it works for direct and indexed sources alike.

In ExportImageTest I add "pipeline.gif" to the loop of names so the GIF case runs the same way the PNG and JPG cases do. I also rewrite the class comment to say GIF is supported after reduction to an 8-bit palette.